Each test class that drives the desktop game carries its own copy of the same plumbing. That plumbing launches the desktop start on a thread, runs jobs on the GL thread, waits for conditions or screens, finds a listener in the stage and shuts the app down. The copies have already drifted. For example, they handle a leftover Gdx.app from an earlier test class differently, and only one notices the app thread dying. I want the network game test to use one shared, consistent setup, so fixes apply everywhere and each test reads as just its scenario.

Right now NetworkGameTest starts a DesktopLauncher thread in its @BeforeClass. It remembers the previous Gdx.app and polls until ErrorReporter exists, Gdx.app has changed and the screen on the GL thread is a GameMenuScreen. In @AfterClass it calls Gdx.app.exit() and joins the thread for up to 10000 ms. It also defines private onGlThread, await and findListener helpers. onGlThread posts a Callable and waits 20 seconds for the result. await polls every 100 ms for up to 30 seconds. findListener walks a Group recursively. DesktopStartTest has near-identical copies, but it handles startup differently: it nulls Gdx.app rather than comparing against the old one, and its awaitScreen also asserts that the app thread is still alive. DroppedWeaponTest builds its own Lwjgl3Application by hand.

The trouble is duplication that has already diverged. The question of how a test class recognises that the desktop start it launched is really up, rather than a previous class's exited app, is answered two ways. Any future fix would have to be made in every copy. A shared package-private helper class in the test package, imported statically, fits better than a common superclass. The lifecycle hooks are static and the classes need different subsets: some want a running desktop, some only a bot match or natives. Static imports let each class take only what it uses without an inheritance chain.

In NetworkGameTest, startup becomes a single call to start the desktop and wait for the main menu, and teardown a single call to exit and join. The preference juggling around server_list_url stays here, since only this test needs it. The GL-thread helper and the generic await move out. The test still needs await for conditions unrelated to screens, such as waiting for the other client to see the local player's team and class, so that helper must stay shared. Waits on a screen type become an awaitScreen call. That also gives the network test the liveness check DesktopStartTest already had, so a crashed app fails fast instead of running the full timeout. showsText is specific to this test and stays local.

findListener shrinks to just the listener type. Every call site passes game.getStage().getRoot(), so the shared version can probably start from the running game instance's stage root. I need to make sure it reads the stage on the GL thread, which holds because every caller already wraps it in onGlThread. Dropping the group parameter means the clicks on OptionsClickListener, JoinClickListener, RedDoorClickListener and PrevClassListener all read more simply.

The edge cases sit in the shared startup. When this class runs after another one, Gdx.app still points at the old exited application. The shared start must not treat that as ready, either by clearing it or by comparing identities, and both test classes must agree. Stopping must tolerate the thread not finishing within the join timeout without hanging the build. DesktopStartTest and DroppedWeaponTest have to switch to the same helpers, and I should check that the remaining test files pick them up too. The imports here for Callable, CompletableFuture, TimeUnit, EventListener and DesktopLauncher become unused and should go.

This is a refactor, so the tests themselves should pin down unchanged behaviour. The join flow should still reach GameScreen and show the local player's team and class to the other client. A lost connection should still return to ServerBrowserScreen without the "connection to the server was lost!" text. Running the network and desktop-start classes back to back in one JVM is the real check that the shared startup handles the leftover Gdx.app correctly.